On the source detail capacity screen, a pull-to-refresh crashes the app if the screen was opened without its detail bean extra. Pulling should not crash in that case. It should leave the list as it is and stop the refresh spinner so the user isn't stuck.

In initViews the swipe refresh listener is wired straight to loadData. That method always calls mPresenter.loadCapacity(1, buildParams()). According to the existing comment, buildParams dereferences detailBean, so when the activity is started without the bean extra and the user pulls down, it throws. The comment even names the hazard without guarding against it. Blocking the listener from being set is one option, and so is disabling swipeRefresh. I would rather put the check inside loadData itself, because that covers every caller of loadData, including any initial load, in one place. When detailBean is null I have to call swipeRefresh.setRefreshing(false) before returning. Otherwise the spinner keeps spinning forever, since no presenter callback will ever arrive to clear it.

I will also update the comment in initViews so it describes the guard. Whether buildParams has other callers that could hit the null bean still needs a look. A test should start the activity without the extra, trigger a refresh, and check that no request is made, nothing crashes, and the spinner stops.